When saving a modification key from the manage-modification-key-usage dialog hits a database error, the error is only written to the log. The progress dialog closes and the usage count refreshes as if the save worked. Users should see a clear error message with the reason whenever the key fails to save, so they know to retry or investigate.

Right now the background work in this SwingWorker runs the save, and any SQLException is caught and logged as "ManageModificationKeyUsage101". Then doInBackground returns null as usual. done() always hides the progress dialog and calls dialog.updateUsageCount(), so nothing on screen shows that anything failed. The exception is swallowed on the worker thread, and done() has no way to know about it. I'll keep the caught exception in a field on the worker. In done(), which runs on the event dispatch thread, I'll check that field and show an error JOptionPane that includes the exception message.

I could instead rethrow from doInBackground and call get() in done(), unwrapping an ExecutionException. Storing the SQLException is simpler, and it keeps the existing logging where it is. The progress dialog still has to be hidden first, before the message box opens, because hiding it is what releases its modal setVisible(true). After an error I skip updateUsageCount, since nothing changed. getMessage() might be null, and the text would then read "null"; that's acceptable. A test should force a SQLException and check that the error dialog appears and the count is not refreshed.